The teenager-mode fragment sets its icon from a hard-coded numeric resource ID. That number breaks silently when resources are regenerated or reordered, and it tells a reader nothing. The icon should be referenced through the app's generated resource class so it resolves correctly and reads clearly.

NonageOpenFragment reads the "type" argument, defaulting to 0, and then sets binding.iconView from ContextCompat.getDrawable with the literal 2131689737. A raw integer like that only matches whatever resource the last build assigned to that slot. If the resource table shifts, the view could quietly show the wrong image or fail at lookup, and the code gives no hint about what it means. Several adapters, a dialog and MallFragment use the same pattern, so I'm treating this as one consistent cleanup rather than a one-off.

The fix is to import com.mitezo.R and use the symbolic mipmap constant, R.mipmap.mipmap_0109, which is the mipmap that ID maps to. The name is unclear, but it is the entry that exists now. I'm not renaming the resource. The type 1 and type 2 text branches stay as they are. The check worth making is that the constant resolves to the same drawable the literal did, so the icon looks unchanged for every type, including the default 0.